In EquipeVendaDao, and in several other DAOs, `atualizar` behaves exactly like `atualizarOnConflictIgnore`. When an update hits a constraint conflict, both skip it silently. A caller of the plain update therefore never learns that the row was not written, and data can drift from what the app believes it saved.

The plain update should fail loudly on a conflict by throwing, as SQLite's default abort behaviour would. The explicit "on conflict ignore" variant should keep skipping conflicts quietly. The two methods need to mean different things.

Right now the EquipeVenda DAO builds one update adapter, `__updateAdapterOfEquipeVenda`. Both `atualizar` and `atualizarOnConflictIgnore` call it, and an existing comment says it is the UPDATE OR IGNORE statement. Because of that, `atualizar` quietly drops any update that would break a unique or other constraint, and nothing reaches the caller. The cause is simply that one adapter serves two methods with different intended semantics.

I could change the conflict clause in the shared adapter, but that would break `atualizarOnConflictIgnore`, which really does want IGNORE. I could also special-case conflicts in code, but that would be more fragile. The cleaner fix is a second adapter, `__updateAdapterOfEquipeVenda_1`, whose query is UPDATE OR ABORT on `equipe_venda`. It sets `id`, `descricao`, `situacao` and `_formulario_padrao`, keyed by `id`, with the same binding rules as the existing adapter. Those rules are: nulls are bound as null, `situacao` goes through ESituacaoConverter, and the id is bound a second time for the WHERE clause. `atualizar` then switches to that adapter inside the same begin/setSuccessful/end transaction, so an abort still rolls back because setTransactionSuccessful is never reached. The comment above `atualizar` also has to stop claiming that the statement is shared.

The same split applies to the EquipeUsuario, TabulacaoAgendamento and NegociacaoFormularioBloco DAOs, and probably others, with the EquipeUsuario and TabulacaoAgendamento comments corrected the same way. A null `id` still matches no row, so that case remains a silent no-op rather than an error. A test should insert two EquipeVenda rows, then update one so that it collides on a constrained column. It should then assert that `atualizar` throws a constraint exception and leaves the row unchanged, and that `atualizarOnConflictIgnore` on the same input does not throw and also leaves the row unchanged.